The MLS authentication dialog, like the other dialog fragments around it, looks up its layout, view IDs and title string through the `com.aldevex.AppResources` holder classes (`LayoutRes`, `IdRes`, `StringRes`) instead of the standard generated `com.aldevex.R` class. This keeps an extra layer of indirection in front of the Android resource system. It also makes these fragments read differently from ordinary Android code. The wanted outcome is that this fragment refers to its layout, views and title directly through `R`. Its behaviour, including the prefilled username, password handling, error messages and title, should stay exactly the same.

Right now `MlsAuthenticationFragment` imports `com.aldevex.AppResources` and reaches every resource through its nested holders. It inflates `AppResources.LayoutRes.fragment_mls_authentication` and looks up `username`, `password`, `login_button` and `error_text` through `AppResources.IdRes`. `getTitleResId` returns `AppResources.StringRes.mls_login_title`. Nothing is broken. The problem is the indirection: these holders mirror what the generated `R` class already provides, and the codebase is moving off them. `LoginFragment`, `MlsAccountFragment` and `SecurityPinFragment` are getting the same treatment, and `SecurityPinFragment` even imports the nested `IdRes`, `LayoutRes` and `StringRes` directly.

My plan is a mechanical rename. I swap the import for `com.aldevex.R` and map each holder to its `R` counterpart: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `StringRes` becomes `R.string`. The resource names stay identical. I prefer this to keeping `AppResources` and just tidying its use, because the goal is for these fragments to depend on the platform-generated class and nothing else. Keeping both would leave two ways to name the same resource.

The edge cases are about missing names. Each name I now use through `R` has to exist as a real layout, ID or string resource: `fragment_mls_authentication`, `username`, `password`, `login_button`, `error_text` and `mls_login_title`. If `AppResources` ever aliased a constant under a different name or pointed it at another resource, the build would fail or the wrong view would come back. That needs a check against `AppResources` before I remove any reference to it. I touch none of the logic. The username is still prefilled and locked when one is stored. The password is still cleared on an incorrect attempt. The "Could not check credentials" message still appears on a request failure. Elsewhere, the other fragments still using `AppResources` need the same conversion. Once nothing references `AppResources`, it can probably be deleted, but I'll search for remaining users first.

Because this is a compile-time rename, the compiler is the main safeguard. A UI test should confirm three things. The dialog inflates and shows the MLS login title. A stored username appears prefilled and disabled. An incorrect password clears the field and shows the error text. That proves the IDs still resolve to the same views.